The onboarding screen's layout has several views that the screen code needs to reach: the ones with ids controlView, primaryTextView, secondaryTextView, ivShowFullScreenMode and ixreFenListMode. The onboarding view binding does not expose them, so callers either look them up by hand or cannot use them at all. The binding should expose each of these views as a required member, just as it does for the pager, header and page indicator. If the layout lacks any of them, binding should fail with the usual "missing required view" error, and all existing members should keep working as they do today.

OnboardingBinding currently holds the root ConstraintLayout and a long run of typed members, ending with the nested OnboardingPageIndicatorBinding. Its public constructor takes every member in a fixed order and assigns each one. The static bind path runs inside a labelled block, missingId. For each id it calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After the block it turns the last id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The five views the screen now needs have no member, no constructor parameter and no lookup, so nothing in the binding reaches them.

The cause is simple. The layout carries these ids, but the binding was never brought in line with them. The fix is to add five public final View members and five matching constructor parameters, assign them, and add five lookups in bind that follow the same null-check-and-break pattern. I append everything after pageIndicator. That keeps every existing parameter in its current position, so the only change to the constructor is that it grows at the end.

I type all five as plain View, with the same cast-to-View form the binding already uses for members such as groupNoData, headerView and the two check-in layouts. I could narrow some of them, for example treating primaryTextView and secondaryTextView as TextView. That would only hold if the layout's actual element types match, and a wrong cast fails at bind time, so View is the cautious choice. Callers that need text methods can narrow it themselves. I also considered marking the members @Nullable and skipping the break, since that suits views present in only some layout variants. The request is for required views, though, and making them optional would weaken the missing-id guarantee the rest of the binding gives. The name ixreFenListMode is unusual and its meaning is unclear, but it has to match the resource id exactly, so I keep it as is.

Edge cases follow from the lookup. findChildViewById searches the descendants of rootView, so a view nested inside an included layout is still found as long as its id sits in the inflated hierarchy. Making the views required means every layout configuration that inflates into this binding must contain all five ids. If one lacks them, bind now throws where it used to succeed, and that qualifier directory probably still needs a look. Because id is reassigned before each search, an error for one of the new lookups reports that view's own resource name.

The constructor is public, so any code that builds OnboardingBinding directly must pass five more arguments, and those call sites still need checking. The same treatment goes to the other bindings in this pass: TeamsResultBinding gains title and tvIndexTitle, FastingMainBinding gains buttonContainer, CountCaloriesTutorialBinding gains actionButton and container, and ActivityChatDayTempBinding gains continueButton. Each follows the same append-at-the-end pattern.

A test should inflate the onboarding layout, call bind, and assert that each of the five members is non-null and is the same instance findViewById returns for its id. It should also check that existing members such as pager and pageIndicator still resolve. A second test should bind a root that lacks one of the new ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.